The result tasks helper no longer builds against the reorganised expression packages. The evaluator and its context, the bracket tokens, the command and symbol-set classes, the symbol token type and its variable filter, and the matrix accessors now live under different packages or names. Until this helper follows them, building a function-call expression from a result and collecting the variables of an expression, including those inside matrix cells, both fail to compile. The helper should work against the new layout and behave exactly as before: the same call form, the same evaluation, and the same sorted, duplicate-free set of variables.

The helper does two jobs. The first wraps an expression in a function call. It inserts the command token and an open bracket together at index 0, so the command comes first. It mirrors that in the text with the function name and "(", appends the arguments, adds a close bracket to both forms, and passes the tokens, the text, the context and false to `Evaluator.evaluate`. The second job is `collectSymbols`. It walks the token list into a `TreeSet`. It recurses into every cell of an `AbstractMatrixToken` without adding the matrix itself, and keeps a symbol token only when the old filter accepts it.

The cause is purely structural. The surrounding code now takes `EvalContext` from `casio.symbolic.eval.context`, bracket tokens from `casio.token.BlockTokens`, and `CommandFactory` and `SymbolSet` from `casio.expr.token.command`. Symbols are now `FunctionNode` in `casio.e.e.symbol`, next to `Opcode`. The other new files already import from those places. `ArrayExpression` now exposes `getRows`, `getCols` and `getCell` instead of the old row, column and get accessors. So the fix is to point this file at the new names: `BlockTokens.openBracket()` and `closeBracket()`, `Opcode.isVariable` in place of the old filter, and `FunctionNode` in the set and the casts.

I could keep thin adapter classes under the old package names so that nothing here has to change. That would only preserve a layout the rest of the code is leaving. Following the rename directly keeps one name per concept. The imports for `FormatResult`, `Placeholder`, `ResultLoader`, `Token`, `TokenFactory` and `FormulaParser` stay where they are.

A few points need care. `collectSymbols` now returns `Set<FunctionNode>`, so every caller that held a set of the old symbol type has to be updated as well; I still need to find them. The `TreeSet` depends on `FunctionNode` having a natural order. I should confirm it is comparable with the same ordering, or sorting changes and a non-comparable type would throw at the first `add`. The least obvious risk is that `Opcode.isVariable` must accept exactly what the old filter did: variables in, constants out. If it differs, results silently gain or lose names. The `getCell` accessor must return an `ExpressionList` so the recursion still type-checks. Empty matrices should still contribute nothing, since both loops are bounded by `getRows` and `getCols`.

Tests should pin down the following. The call builder should produce tokens in the order command, open bracket, expression, arguments, close bracket, with text of the form "name(...)". `collectSymbols` should find variables nested in matrix cells, return each one once and in sorted order, exclude constants and the matrix tokens themselves, and return an empty set for an expression without variables.